The project does not compile for the JVM. Several helper files declare a receiver-style function next to an argument-style function with the same name, for example `OrderItemDomain.lineTotal()` beside `lineTotal(item)`, or `List<OrderItemDomain>.itemCount()` beside `itemCount(items)`. On the JVM each such pair compiles to the same static method, so the build stops with platform declaration clashes. Both call styles must keep working under their current Kotlin names, because UI code and formatters call them both ways. The build has to pass again without changing what any helper returns.

In this file several line helpers exist twice. There is the extension form, such as `OrderItemDomain.lineTotal()`, `soldQuantityWithUnit()`, `soldQuantityWithUnit(baseQuantity)`, `soldUnitFactor()` and `List<OrderItemDomain>.itemCount()`. There is also a plain top-level form that takes the item or list as its first argument and delegates to the extension. A top-level extension compiles to a static method on the file facade whose first parameter is the receiver. So `OrderItemDomain.lineTotal()` and `lineTotal(item: OrderItemDomain)` both become `lineTotal(OrderItemDomain)`. The same happens for each of the other four pairs, including the two-parameter `soldQuantityWithUnit` with a Double. The compiler rejects these as same-signature declarations.

Renaming the argument forms or deleting them would break callers that use those names. A file-level JvmName does not help either, because both members of each pair live in the same facade. What I want is to keep the Kotlin names and change only the JVM names with `@JvmName`. Kotlin call sites resolve by Kotlin name, so they stay untouched. I am annotating both sides of each pair so the bytecode names are explicit and do not depend on which side is considered the original. I use a consistent "Of" suffix with numbers to tell the forms apart, as in `lineTotalOf` and `lineTotalOf2`. Every chosen name has to be unique within the facade, including among the four `soldQuantityWithUnit` variants. None of them may collide with a function that already exists in this file. The same pattern applies to the other helper files that have these pairs, such as payment labels, order codes, restock requests and receipt settings.

Any Java or reflection caller that relies on the old static method names would need updating. That still needs a check across the project. The main test is that the module compiles. Beyond that, a test should check that each argument form returns exactly what its extension form returns. For example, `lineTotal(item)` should equal `item.lineTotal()`, and `itemCount(items)` should equal `items.itemCount()`, including for a line with no sold unit or a factor that is not positive.